The info screen doesn't work. Its fragment overrides a method named `a` where it should build its view, so the screen never gets its layout. Its rate and share buttons also call `a` where they should open the store page and the share sheet. The screen should show its content. Tapping rate should open the app's store listing, or the web listing if no store app exists. Share should open the system chooser with the share message.

Right now InfoFragment extends Fragment but declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override, and its click handlers call `a(intent)`. Against the current Fragment API, `a` is not the lifecycle hook that inflates a view. It is also not the method that launches an intent, so the file probably doesn't even compile. I'm renaming the override to onCreateView, which inflates R.layout.fragment_info. Both the market intent and the chooser will go through startActivity.

The ActivityNotFoundException fallback stays. It matters when no store app is installed, and it must catch the exception from startActivity, not from some other call. The same mismatch shows up in GuideFragment and DownloadDialogFragment, so they get the matching onCreateView, onStart and getDialog names. Other fragments probably need checking for the same pattern. A test should host the fragment, check that its view inflates, click rate and share, and assert the started intents: ACTION_VIEW to the market URI, or to the web URI when no activity resolves, and a chooser wrapping ACTION_SEND with text/plain.